The photo gallery adapter still uses names copied from the message list adapter. The row's StationMD is called "msg", the title view in the cell holder is "tvMsgTitle", and the list passed to addItem is "apps". None of these match what the code handles, which makes the adapter misleading to read and maintain. The names should describe stations and a plain title. Behaviour must not change, and the view-binding helper must keep working with the renamed field.

In onBindViewHolder, the adapter takes the StationMD at the given position into a final local named msg. It loads msg.imageUrl into imgIcon and sets msg.name on tvMsgTitle. It also installs a fresh click listener that passes msg to mOnItemClickListener when one is set. addItem(List<StationMD> apps) appends at mList.size() and calls notifyDataSetChanged. The names look like leftovers from MsgListAdapter. The content is stations, and the bound view id is R.id.tvTitle, so "Msg" in the field name is simply wrong.

I'll rename the local to station, keeping it final because the anonymous listener captures it. I'll rename the addItem parameter to stations and the holder field to tvTitle. I'll also update the explanatory comment, since it names the variable. Renaming the holder field affects the generated PhotoGalleryAdapter$CellHolder$$ViewBinder. It assigns target.tvMsgTitle in both bind and unbind and uses the "field 'tvMsgTitle'" description in bind, so it must switch to tvTitle, or the project probably won't compile until binding is regenerated. R.id.tvTitle itself stays the same. I'll also give MsgListAdapter.addItem a parameter named msgs instead of apps, for consistency.

There is no behaviour change to test beyond the current behaviour. A quick check should confirm three things. Each row still shows the station's name and image. Tapping a row still delivers that row's StationMD to the listener, and does nothing when no listener is set. addItem still appends and refreshes the list.